The boulder is meant to bounce when it strikes a surface, but it does not. Its 0.7 coefficient is being used as friction, which only drags it along contacts. It should bounce by that amount instead. The private flag that tracks the one-shot launch is also poorly named: it says the boulder was "triggered" when the state it really marks is that the boulder is rolling. That makes the landing logic harder to follow.

Right now the constructor sets `friction = .7f` and `linearDamping = 0`. A private `triggered` flag flips to true once in `moveChildren`, and later calls return early, so the view is not reloaded or rescaled. While the flag is set, `onPostUpdate` re-applies a horizontal velocity of 300 and a spin of -520, both negated when facing left. The first `onCollisionEnd` after that clears the flag, sets `landed` and calls `setHovered(true)`. The 0.7 is simply on the wrong coefficient: the boulder should rebound, not be slowed. I am moving the value to `restitution` rather than keeping friction and adding a second coefficient. Friction then falls back to whatever `MovableActor` defaults to, which I still need to check. The neighbouring comment about friction slowing contact also deserves a look.

I am renaming `triggered` to `rolling` everywhere it is used. It is private, so nothing outside this class should break. A bounce may end the first contact sooner, but that contact ending is already the landing event, so one bounce still lands the boulder. Tests should pin down three things: restitution is 0.7; repeated `moveChildren` calls are no-ops; and a collision end after launch sets `landed` exactly once and stops the velocity re-application.